Several activities pass bare magic numbers where named values already exist or would be clearer. These include the image-viewer call types, the image-selector mode, a toast duration of 0, and a handler message code. A reader cannot tell what 17, 1, 0 or 1018 means without hunting through other classes, and a changed value would silently break callers. The numbers should be replaced with readable names, and behaviour should stay the same.

In this activity, the image preview launches ImageViewActivity with call_type 17. openfileSelector sets selectedMode to 1, and a comment notes that onActivityResult applies the selector result only when this is non-zero. The crop result toasts with duration 0, and the handler switch matches case 1018 for re-rendering emoji spans after a paste. Every one of these is a literal with meaning that lives in another class. I want each literal replaced by a named constant owned by the class that interprets it. Those are ImageViewActivity for the call types, MultiImageSelectorActivity for the selection mode, Toast.LENGTH_SHORT for the duration, and MyHttpConnection.PasteRefresh for the handler code. I prefer this to local constants in each activity, because ActionPersonListActivity (18) and DongtaiActivity (19) use the same viewer codes and would otherwise carry duplicates that could drift.

The one real risk is a value mismatch. IMAGE_FILE_PREVIEW_DYNAMIC has to equal 17 and MODE_MULTI has to equal 1. MODE_MULTI must stay non-zero, or the selection gets dropped. PasteRefresh has to equal 1018, and it has to be a compile-time constant to be legal as a switch case label. Toast.LENGTH_SHORT is 0, so that change is purely cosmetic. I still need to check each definition and confirm the viewer's switch on call_type uses the same constants. A test should check that those constants keep these values and that a multi-select result is still applied.